The generated database class for the news store does not line up with the DAO implementations that actually exist. Its imports name per-interface implementation classes that do not match the real table-specific Room implementations, so the accessors are not wired to the right code for each table. The class also gives no way to wipe the database: `clearAllTables()` is not implemented. I want every DAO accessor to resolve to the real Room implementation for its table, and `clearAllTables()` to empty every table the database declares, so callers can reset local news data.

Right now the database implementation imports a class named after each DAO interface with an `_Impl` suffix, such as `NewsQueryApi_Impl`, `FavorDao_Impl` and `NewsListDao_Impl`, and the body builds those lazily behind each accessor. The real Room implementations are named after the tables they serve: `TopNewsDaoImpl` for top_news, `FavorNewsDaoImpl` for favor_news, `TopicNewsDao` for topic_news, `NoticeDaoImpl` for notice, `NewsDaoImpl2` for election_news, and so on. The interfaces are being reshaped to match, with `NewsQueryApi` now documented as the top_news DAO and `NewsDao4` as the notice DAO. `TopicNewsDao` is being changed to implement `NewsListDao`. So the names this file refers to do not point at the code that actually talks to each table.

I will repoint each import with a Kotlin alias, for example `TopNewsDaoImpl as NewsQueryApi_Impl` or `LocalNewsDaoImpl as RecordDao_Impl`. The other option is to rename every `_Impl` reference in the accessor bodies and the lazy fields. That touches far more of the file and gains nothing: the body already uses the `_Impl` names consistently, and only what those names resolve to is wrong. Aliasing keeps the wiring code unchanged and puts the interface-to-table mapping in one block.

A few mappings need care. `NewsEntryDao` becomes an alias for `NewsDao`, matching the abstract `newsEntryDao()` accessor in `NewsDb`. I also bring in `NewsDaoImpl` as `NewsDao_Impl`, probably for the plain news table, and it still needs a look to confirm where it is used. `NewsEntryDao_Impl` maps to `CityNewsDaoImpl`, `MediaNewsDao_Impl` to `HeadlinesNewsDao` and `VideoNewsSink_Impl` to `SearchVideoNewsDao_Impl`. These implementation names do not follow one pattern, so I have to check each pairing against the interface the implementation class declares. Otherwise the accessor's return type will not type-check. `DaoMarker_Impl`, `NewsDaoMarker_Impl` and `QueryDao_Impl` keep their current imports.

For `clearAllTables()` I override it and call `performClear` with `false` for the foreign-key flag, since no table here has foreign keys. After that comes the full table list. The list must be the same set of tables the invalidation tracker watches, including ones that may have no DAO of their own in this file, such as newest_news, offline_news and election_schedule. A table left out would silently keep its rows after a "clear". A name that is not an actual table would make the delete fail at runtime. So I will compare the list against `createInvalidationTracker()` and the entity declarations, not write it from memory. Versioned tables like media_news_v2 sit next to their older counterparts, and both need to be there.

Other files have to move with this. `NewsDb` switches its abstract accessors to `newsEntryDao()` and `homeVideoService()`. The DAO interfaces (`FavorDao`, `NewsListDao`, `NewsIdListDao`, `NewsDao4`, `NewsQueryApi`) change their method signatures to match what the implementations override. Callers of the old methods, such as `loadNewsPage` or the `Any?`-returning `NewsDao4` calls, will need updating. The builder also switches from raw flags to `fallbackToDestructiveMigration(false)`.

A test should open an in-memory instance and insert a row into several tables. It should cover tables without their own DAO here as well. After a call to `clearAllTables()`, every table listed by the invalidation tracker should be empty, and the two sets of table names should be equal. A second check should get each DAO through its accessor and assert it is an instance of the expected table implementation, for example that `newsQueryApi()` gives a `TopNewsDaoImpl` and `newsListDao()` gives a `TopicNewsDao`. That pins down the mapping the aliases encode.